The first promo screen is out of step with the rest of the ad flow. It still extends its own activity base class, uses its own HTTP, form and image-loading helpers, and reads config fields for the ads switch, ad unit ids and server URL that the other ad screens no longer use. As a result, one global switch does not reliably turn ads on or off everywhere, and the screen drifts from the exit and splash screens. It should use the same standard libraries, config values and view-holder fields as those screens, with the same behaviour: fetch the list, show it, and auto-scroll it.

Right now AdActivityFirst extends CompatActivity and talks to the ad server through a family of wrapper types: DefaultWebClient and WebClient for the client, PostRequest for the request, FormParam and FormEntity for the form body, EntityReader.readString for the response, and HttpProtocolException in the catch. Icons load through ImageLoader. Ads are gated on AdConfig.showGoogleAds, and the code reads nativeAdUnitId, interstitialAdUnitId and adsBaseUrl. The adapter writes into viewHolder.iconView and viewHolder.nameView. Two calls stand out. One is gridLayoutManager.b(0) and the other is adRecyclerView.c(++scrollPosition). What those single-letter methods mean is unclear from the names alone, and that is a maintenance hazard in its own right.

The exit and splash screens are moving to AppCompatActivity and the Apache HTTP classes directly: HttpClient/DefaultHttpClient, HttpPost, NameValuePair/BasicNameValuePair, UrlEncodedFormEntity, EntityUtils.toString, ClientProtocolException. They load icons with Picasso, read AdConfig.adServiceUrl and AdConfig.adsEnabled, and use the numbered ad unit ids such as gInterstitialAdId2. If this screen keeps its own names, the shared switch does not govern it, and it depends on helper types nothing else uses. So the cause is divergence rather than a logic bug, and the fix is to bring this file onto the same vocabulary.

I could keep the wrappers and only rename the config fields. That would leave two parallel ways to do the same POST in the project, though, and the other screens have already committed to the plain Apache and Picasso APIs. Matching them is simpler to read and review. For the ad units, this screen is the "first" screen, so it takes gNativeAdId1 and gInterstitialAdId1, mirroring the 2-suffixed id the exit screen uses. Both places that check the switch, in loadGoogleAds' caller and in onCreate, move to adsEnabled. The server URL becomes adServiceUrl plus "getalladswithadid.php", and the packagename form field stays as it is. For the two opaque calls I use the readable equivalents on the standard classes. On the layout manager I call setOrientation(0), which sets a horizontal strip. On the recycler I call smoothScrollToPosition with the same ++scrollPosition argument. The wrap-to-zero check against getItemCount and the 2000 ms repost are unchanged.

Some edge cases need care. ClientProtocolException is a subclass of IOException, so it has to stay in the first catch, or the compiler rejects the unreachable clause. Both catch blocks stay empty, as before, so a failed fetch still leaves the list empty rather than crashing. In the adapter, the fields become appIcon and appName, and AdActivityLast already binds those on the shared AppViewHolder. I should still confirm they are public there.

Other things need a look too. The Apache HTTP classes probably need the legacy HTTP library enabled in the module build config on newer SDKs, and Picasso and the support appcompat library must be declared dependencies. AdConfig must actually expose adsEnabled, adServiceUrl, gNativeAdId1 and gInterstitialAdId1. The old fields and the now-unused wrapper types can probably be removed once no other file references them, but that needs a project-wide search first.

A test should pin down several behaviours. With adsEnabled false, neither the native nor the interstitial loader runs. With it true, the native builder gets gNativeAdId1 and the interstitial gets gInterstitialAdId1. The fetch should post packagename to adServiceUrl plus the script name. The list should render names and icons horizontally and auto-advance, wrapping back to the start after the last item.